Every time the live list screen is opened, its presenter joins the shared socket manager's listeners and never leaves it. Closed screens' presenters stay registered, keep reacting to commands 46 and 51, and stay in memory. A presenter should stop listening once its screen is destroyed.

Right now LiveListPresenter calls manager.addListener(this) in its constructor and nothing ever undoes that. The manager is the default, shared one, so it probably outlives every screen. Each visit to the live list therefore leaves one more presenter in its listener list. Each of those presenters still handles text messages with commands 46 and 51 after its view is gone, and each one is held in memory.

The natural place to undo the registration is detachView, which BasePresenter already provides as the teardown hook for when the screen is destroyed. I'll override it, call super first, then call manager.removeListener(this), and note this in the class comment. The registration stays in the constructor, since that is where the presenter joins. It is worth checking that the activity actually calls detachView on destroy. A test should open the list, confirm the presenter is in the manager's listeners, destroy the activity, and confirm the presenter is gone. To get at the manager, SignedIn.online needs to return it.